When saving an anti-theft setting, the server can refuse the change, for example when the session has been signed out. The screen stays silent and the toggle looks saved when it is not. The user should be told that the save failed, just as they already are when the request never reaches the server.

In AntiTheftActivity, saveSettings sends all five flags in one AntiTheftBody. Its onResponse callback is empty, so any HTTP response counts as success, an error status included. Only onFailure, which covers transport problems, tells the user anything, probably with a "Failed to save settings" toast. The fix that fits is to check response.isSuccessful() in onResponse and show that same toast when it is false. Users then get one message for both kinds of failure. I will still leave the body of a successful response uninspected, because the surrounding code treats success as needing no action. I also need to update the doc comment on saveSettings so it describes this new behaviour.

The existing SettingsActivityTest for this screen can be extended. After the reopen checks, it signs out with FirebaseAuth, clicks rowRemoteLock and settles. It then asserts that the latest ShadowToast text is "Failed to save settings". This pins the refused-save path against the real local server and not a mock.